Notice rows in the user notice list can show the wrong text and action. For some notices (an invalid enterprise, an unknown status, an "INVALID" pending notice, or a pending notice of an unexpected apply type), the row is left untouched, so it can keep content, a visible action button and an action left over from an earlier notice. Those notices should show an empty row with no action. Also, for rejected notices, the specific "disabled join" action is always replaced by the generic "rejoin" action, so that button does the wrong thing. The disabled action should be kept where it applies.

In `processingContent`, each status branch sets `contentTv`, the visibility of `actionLlyt`, and the `action` field. Several paths set none of these. Status 0 only handles apply types 0 and 1. Under status 1, the `"INVALID"` branch is empty. The status 6 branch is empty. The comment says -1 matches no branch at all. On any of these paths the item keeps whatever it showed before. If this view is reused for different notices, which is probably the case for a list item, a row can show another notice's message and a live action button that fires a stale `action`.

The rejected case (status 3) has a separate ordering bug. The nested checks run first, and one of them assigns `"disabledJoinEnterprise"`. After all the checks, `action = "restJoinEnterprise"` is assigned unconditionally, which overwrites that value. The existing comment even says so. Moving the default assignment before the nested checks turns it into a fallback, and the branch that needs the disabled action can then replace it.

For the empty paths I will clear the row explicitly in each one: empty text, `actionLlyt` set to `GONE`, and `action` set to null. I will fold -1 into the status 6 branch, since both mean there is nothing meaningful to show. I considered resetting all three values once at the top of the method. That would also work, but every other branch would then run on top of a reset it does not expect. Clearing in the specific gaps leaves the existing branches exactly as they are and matches how the method is already written, with each branch owning its full state. I will update the comments that describe -1 and the unmatched status 0 case as "changes nothing", because after this change they are cleared.

Some edge cases are left. Status 1 values of `currentStaus` other than those handled, and statuses outside 0–7 other than -1, still fall through unchanged, and they probably deserve a look later. A null `action` must be acceptable to whatever reads it when the action area is tapped. With the area hidden it should not be reached, but I still need to check the callers. The null-dereference concerns noted in the comments for statuses 2–4 are out of scope here.

A test should bind a row with a status 0, type 0 notice and then rebind the same row with status 6, then with -1, then with status 1 `"INVALID"`, then with status 0 and an unknown apply type. After each rebind it should assert that the text is empty, the action area is gone, and `action` is null. A second test should bind a rejected notice that reaches the disabled branch and assert that `action` is `"disabledJoinEnterprise"`. It should also check that the other rejected variants still report `"restJoinEnterprise"`.